Throughout the codebase, strings are built with long, hand-written StringBuffer append chains. Examples include sprite paths in Car, the debug print in setPlayerName, and texture paths, text keys and log lines elsewhere. This makes simple concatenations hard to read and review. Rewrite them as plain string concatenation. The strings produced, including asset paths, keys and console output, must stay exactly the same.

In Car, the branch that loads the four car sprites builds each path as "/gameplay/car" followed by carModel and then "_4.png" down to "_1.png". Each one is a new StringBuffer chained through append and toString. setPlayerName prints the name in square brackets the same way. Java's + operator on strings produces the same text, so I'm replacing each chain with a direct concatenation. I'm leaving every other argument to ImageCache.getOrLoad as it is, along with the sprite index order. The same cleanup covers RoadEngine, RaceInfoScreen, CarSelectScreen and RaceController.

The edge cases are mostly about operator precedence. Wherever a chain appended an arithmetic result, such as i + 1 or selectedCar + 1, the addition needs parentheses so it isn't read as string concatenation. In CarSelectScreen the expression starts with an int, (selectedCar + 1) + "/" + length, which still evaluates correctly left to right. A null name never reaches the print, because new String(name) in setPlayerName throws first either way. carModel's type isn't an issue, because concatenating it gives the same text as appending it. No test should find any change in behaviour. A useful check would pin the exact path strings passed to the image cache, for example "/gameplay/car" + carModel + "_1.png" for sprite index 3, and the bracketed output of setPlayerName.